On the new-request map screen, searching for an address by name can leave the screen stuck. If the search fails or throws, the progress dialog stays open and the map no longer follows later location updates. Typing over the "unknown address" placeholder can also grab the wrong slice of the typed text. Every search outcome should close the dialog and let the map move again, and typed text should be captured correctly.

The text watcher on the address field checks whether the text still contains the unknown-address placeholder. When it does, it tries to pull out what the user just typed with charSequence.subSequence(start, count-before). That second argument is a length, but subSequence wants an end index. When start is non-zero this gives a wrong range or throws. The typed segment runs from start to start + count, so that is the right end. The existing check that the first char differs from the placeholder's first char stays as it is.

For the search-by-name flow, location_by_name is set to true while a search runs so the camera doesn't jump around. Today it is cleared only on the success path of the geocoding callback. When the jurisdiction key_name is null, or an exception is caught, the code only toasts an error. It never dismisses the dialog and never resets the flag. I'll dismiss the dialog and reset location_by_name in both of those branches. In the callback, I'll move the reset outside the success check so a failed lookup also clears it. In the outer branch that skips the lookup, I'll add an else that clears it. dialog.dismiss() already runs right after that branch. A test should cover a null key_name, a thrown exception, and an unsuccessful callback. In each case the dialog should close and later location updates should move the camera. Another test should type into the field with a non-zero start and check the captured text.